When I start reading an example aloud while the previous one is still being spoken, the reader stops the old utterance and starts the new one. The stop of the old utterance is wrongly handled as if I had paused. The speaking state drops back to idle or paused, and the new reading starts with the wrong button icon and animation state. The speaking animation can also be stopped from a background thread. Restarting speech in place should switch straight to the new reading, and the speaking state and UI should stay correct throughout.

Before starting a new utterance, the speak path checks `engine.isSpeaking` and calls `engine.stop()` to clear the current one. The TTS engine then reports the old utterance as interrupted through the progress listener. That listener's interrupted branch, the one that is not end-of-text, treats every interruption as a user stop. It sets `isSpeaking = false` and, unless just after an auto-switch, leaves the reader paused. This callback probably arrives after the new `speak()` call has gone out. So it wipes the state the new reading just set up, and the icon and animation end up wrong.

I want to mark the stop as self-caused rather than try to tell the two cases apart from utterance IDs or timing. I will add a volatile flag and set it right before the internal `engine.stop()`. In the interrupted branch, if the flag is set, I clear it and return early without touching `isSpeaking`, `spokenText` or the paused state. If `speak()` then returns an error, no new utterance starts, so I reset the flag there. Otherwise a later genuine user stop would be swallowed. One edge case remains: if the engine gives no interrupted callback for that stop, the flag stays set and could eat the next real interruption. I still need to check how the engine behaves there. The flag is volatile because the listener runs on the engine's binder thread.

While I am in these callbacks, I will move `stopSpeakingAnimation()` inside the `runOnUiThread` blocks in both completion branches, next to `updateSpeakButtonIcon()`, since it touches views. A test should start reading, trigger speak again mid-utterance, and check that the state stays speaking with the right icon. It should also check that a later user stop still pauses, and that a failed `speak()` leaves the next interruption handled normally.